Screens reach the app's router through several inconsistent entry points on AppContext: getRouteParser(), routeComponent.actionParser(), and Companion-qualified calls. Config and layout lookups are split the same way. Callers should use one consistent accessor, so navigation code reads the same everywhere and is easier to maintain.

In this activity, both the bind-phone and the write-off click handlers build an ActionEntity with a route id from RouteActions. They then dispatch it through AppContext.getRouteParser()!!.parserRouteAction. Other screens reach the same parser in different ways. BankCardFragment goes through routeComponent.actionParser(), and the popup dialogs go through AppContext.Companion.getRouteParser(). Config and layout lookups are split too, between getConfig() and getLayoutProvider(). I want every caller to go through a single getRouter() accessor, and config and layout calls to go through appConfig().

This file only needs the two call sites renamed. The ActionEntity building and the wechat handler stay as they are. The !! is kept, so a missing router still throws NullPointerException; the existing comment about that should probably be reworded to say "router". Whatever defines getRouter() and appConfig() has to be in place before this compiles, and the old accessors are probably removed once no call sites remain. A test should check that tapping the bind-phone and write-off items still passes the matching action id to the router.